The bill printer builds its proPosPrint call with the SQL quoting and flag helpers (quoteGuid, boolToFlag, unicodeQuote) taken from the licence manager class. It also calls a page-rendering helper by a name that the shared bill-task base no longer uses, now that the bond printer and other screens use the new names. These value-formatting helpers should come from the shared settings class, as they do in the other screens, and the printer should call the base class's current rendering helper. The SQL sent to the server and the printed output must not change.

When useProc is on, the printer builds one long "exec proPosPrint" string. It appends each argument in turn: the bill GUID quoted, a number of localized labels wrapped by unicodeQuote, boolean switches turned into flags by boolToFlag, maxDaily as a plain integer, and two all-zero GUIDs. Every quote and flag call goes through LicenseManager. The label ids already come from AppSettings.labelIds, so this one statement mixes two classes for what is really plain string formatting. Further down, the cursor path sets sr.keyField to "MaterialGUID" and returns buildBitmaps(sr, task, c).

The reason for the work is that these formatting helpers are moving off the licence class onto AppSettings, and the base bitmap helper is now named createBitmaps. BondPrintLoader already uses AppSettings.unicodeQuote and AppSettings.boolToFlag and calls createBitmaps(paint, printer, cursor). BillEdit and PosBillScreen are moving their quoteGuid and boolToFlag calls the same way. If this printer keeps the old names it will stop compiling once the old helpers are gone, or it will keep a dependency on the licence class that has no purpose here.

I want a straight one-for-one swap. Each LicenseManager.quoteGuid, boolToFlag or unicodeQuote becomes the AppSettings method of the same name, with the same argument, in the same position. I could gather the arguments into a list and join them, or write a small local wrapper. But the stored procedure takes its arguments by position, and the comments say the order must match its parameter list exactly. Reshaping the builder makes it much easier to drop or swap an argument by accident. Editing only the class qualifier keeps the order and the count exactly as they are. The Integer.toString(SettingsActivity.maxDaily) argument does not use a helper, so it stays as it is.

A few cases need care. The comment about labelIds still holds: indexing [0] through [3] throws if fewer than four entries exist, and render logs that and returns null. I am not changing that behaviour, only the qualifier around the calls. The empty-string unicodeQuote("") and the two quoted all-zero GUIDs have to come out byte-for-byte the same from the AppSettings versions. I still need to check that AppSettings.unicodeQuote adds the same N prefix and escapes quotes the same way, and that boolToFlag gives the same 1/0 text. In the bitmap path, the finally block closes c as soon as the call returns, so createBitmaps, like buildBitmaps before it, must finish all reads from the cursor before returning. I will update the comment so it names createBitmaps.

Other things to check: this file's imports should resolve AppSettings to the class that now holds the helpers. Elsewhere the name points to different packages, so this needs a look. I also need to confirm that createBitmaps on the base accepts the arguments passed here: the renderer, the task and the cursor. Any remaining LicenseManager formatting calls in the unchanged parts of this file should probably move over too, so the file stays consistent.

For a test, I would fix a known bill GUID and settings state, build the proPosPrint string, and compare it with a recorded expected string. That checks argument count, order, the GUID quoting, flag values for both true and false inputs, and the empty unicode literal. A second check should render a bill through the cursor path and confirm that pages are produced and that no read happens after the cursor is closed.